ProductReviewOverlayUiModel uses unclear helpers, Jh2.k and Jh2.f, for its constructor null check and its equality check. Other model classes use similarly cryptic names (Intrinsics.k, Checks, RuntimeChecks). This class should use the standard Kotlin runtime intrinsics, so the code reads clearly, fits the shared convention and keeps behaving the same.

Right now the constructor passes productReviewCardUiModel and the name "productReviewCardUiModel" to Jh2.k, which is probably a parameter null check. In equals, Jh2.f compares the card models, and after it come plain boolean comparisons of isShowSocialBlock and isShowActionButton. What Jh2 actually does is unclear from the name, so anyone reading the class has to guess. Several related classes (TagData, UiText, StandaloneResponse and others) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this class to match them.

I'll import kotlin.jvm.internal.Intrinsics and change only those two calls. Argument order and the parameter-name string stay exactly as they are. I won't write a local wrapper or an inline null check, because the shared intrinsic is what the rest of the codebase is adopting. Before removing Jh2 altogether, I still need to check that it has no other callers. A test should confirm that a null card model still throws and that equals still covers the card model and both flags.